Tests that check what happens when a web page calls the JS bridge (for example `share`) copy the same few lines each time: start a background thread, wait for it, then idle the main looper. This duplication should go away so every page-call test simulates the call the same way.

Today `WebBridgeTest` and `ActivityTabTest` each have their own copy of the same sequence. They start a `Thread` that runs `js.share(...)`, `join()` it, and then call `shadowOf(Looper.getMainLooper()).idle()` so the main thread runs whatever the bridge posted to it. Only after that do they look at the latest `PopupWindow`. `WebBridgeTest` extends `ServerTestBase`, and `ActivityTabTest` extends `StartTestBase`, which probably inherits from `ServerTestBase` too. That makes the shared base the natural place for one protected static helper that takes a `Runnable`.

The order inside the helper matters. The join has to finish before idling, so that everything the background call posted is already queued. The `InterruptedException` from `join` is passed up to the caller. Both call sites then turn into one line each, and `WebBridgeTest` no longer needs its `Looper` import. `ActivityTabTest`'s imports still need a look, to see whether it uses `Looper` anywhere else. The existing assertions on `pw.isShowing()` and `isAttachedToWindow()` still pin down the behaviour, because they only pass if the work posted to the main thread actually ran.